The game adapters and stage screens are cluttered with fully qualified activity class names and wrap the current-time string in redundant String.valueOf calls. In some places they also keep Calendar values that are never used. The code should read cleanly and consistently across these classes while keeping exactly the same behaviour for chart navigation and the open/close time checks.

In Referal, the chart click builds its Intent with com.garrilia.kalyan.MMAPPSChart.class written out in full. MMAPPSGameStage sits in the same package and is already imported, so the long name is just noise. I add an import for MMAPPSChart and use the simple name. The current-time string is built as String.valueOf(hour) + ":" + String.valueOf(minute). Because the ":" literal already makes the expression a String concatenation, the ints can be concatenated directly and produce identical text. The output stays unpadded, so "7:3" still reaches df.parse and is read leniently as 07:03, and the before(close) comparison is unchanged.

The same cleanup belongs in GReferal, MMAPPSGameStage's getSat, MMAPPSGGameStage and MMAPPSWithdrawPoint. The stage activities also hold Calendar.HOUR readings that nothing uses, and those go. I am deliberately not adding zero-padding or a formatter, because that would be a behaviour change and not a tidy-up. A test should pin that the time strings stay byte-identical for values like 9:05, giving "9:5", and 21:40. It should also check that the chart Intent still targets MMAPPSChart with "ins" set to "1".